The launch-time calls for alert status, user-agreement check and ad-show status cannot take the string-keyed, string-valued parameter maps the app builds for them, so those callers do not compile against the API interface. These three calls should accept such maps directly, so launch can check its host and the ad and agreement flags.

Today `posaLertstatus` and `getAgree` take a `@FieldMap Map<String,Object>`, and `getAdShowStatus` takes a `@QueryMap Map<String,Object>`. Java generics are invariant, so a `HashMap<String,String>` cannot be passed where `Map<String,Object>` is declared. The callers for these three endpoints probably build string-only maps, since form fields and query values end up as text anyway. I could change every caller to a `Map<String,Object>`. But declaring the parameters as `Map<String,String>` fits what these endpoints really send, and Retrofit handles string values for both `@FieldMap` and `@QueryMap`. I am keeping the annotations, paths and return types as they are. The other methods that still take `Map<String,Object>`, such as `touchSign` and `getSignStatus`, stay as they are. Their callers, like the sign-in page, pass object maps.

A call with an empty map still has to work. The diamond in `new HashMap<>()` now infers `String` values, and an empty form body must still reach the server. A test should run `HttpUtils.compat().posaLertstatus` through `AsyncCall` and `HttpCallbackCompat` against a configured host. It should check that the `LauchuBen` alert title and status come back. It should also check that an unreachable port on a listed host reaches `onFailure` with the network-error message.